GalleryAsset, the parcelable gallery item used by the article detail screen, does its null checks and field comparisons through helpers with unclear one-letter names (Intrinsics.j and Intrinsics.e). The surrounding code, including the detail presenter and the asset adapter that now work with this class, calls the same checks by their readable names. The class should use those same helpers so it builds and reads consistently with its callers. Construction, equality and parcel reading and writing must behave exactly as they do today.

Right now GalleryAsset guards its inputs and compares fields through Intrinsics.j and Intrinsics.e. From how they are called, j is the non-null parameter check: it runs on the parcel in createFromParcel, on previewImageUrl, type and url in the constructor, and on the parcel in writeToParcel under the name "out". e is the null-tolerant equality used in equals for previewImageUrl, type, url and youtubeVideoId. The boolean valid is compared directly with !=. The code that depends on this class already uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the one-letter forms make GalleryAsset the odd one out. They probably do not resolve against the Intrinsics the rest of the code compiles with.

I will replace each call one for one with checkNotNullParameter or areEqual and keep every parameter-name string as it is, including "out" in writeToParcel even though the argument is named parcel. I am not changing which fields get checked. youtubeVideoId stays unchecked in the constructor because it is nullable and equals already compares it null-tolerantly. Renaming "out" or adding checks would change what callers see when something fails, and that goes beyond this task. The read order in createFromParcel also stays exactly as it is, since the comment ties it to writeToParcel: previewImageUrl, type, url, valid as an int, then youtubeVideoId.

The callers in the presenter and adapter refer to GalleryAsset as app.model.GalleryAsset, so I still need to confirm the class's package declaration matches. A test should check that the constructor throws for a null previewImageUrl, type or url and accepts a null youtubeVideoId. It should check that equals treats two instances with matching fields as equal, including when both youtubeVideoId values are null, and as unequal when valid differs. It should also confirm that a round trip through writeToParcel and CREATOR.createFromParcel returns an equal object.